The UiText helper has moved out of the `text` package into `display`, and its factories are renamed: `fromString` to `text`, `fromResource` to `resource`, and both `fromResourceWithArgs` and `withArgs` to `resourceWithArgs`. Callers such as MatchesUiMapper still import the old package and call the old names. Every caller needs updating so the app builds against the new UiText and keeps showing the same text.

MatchesUiMapper builds display text in two places. In buildDiscountItem, the title is either the discount or the premium resource, chosen by shouldShowDiscountMessage, and the body is a formatted resource that takes discountAmount. In the match-item builder, the truncated match text is wrapped as a plain string, and a hidden profile replaces it with the profile_unavailable resource. All of these go through the old `text.UiText` factories, so the file breaks once UiText lives in `display` with the new names.

The fix is mechanical. I swap the import and map each factory to its new name: `fromString` becomes `text`, `fromResource` becomes `resource`, and `fromResourceWithArgs` becomes `resourceWithArgs`. I am not adding a typealias or deprecated forwarders in the old package. The sibling callers (the pager adapter, the privacy fragments, the view models and the matches container mapper) are migrating at the same time, and `withArgs` is being merged into `resourceWithArgs` as well. Keeping shims would just leave two names for one thing. Behaviour must not change: the same resource IDs, the same argument passing, the truncation done before wrapping, and the hidden-profile override of text, status and photo.

I still need to check any remaining callers across the project with a search for `text.UiText`. A mapper test should confirm that the discount title switches on the flag, that the body carries the discount amount, and that a hidden profile yields the profile_unavailable text.